In the transfer publish form, the location picked on the map comes back with latitude and longitude swapped. The shop's coordinates are therefore stored wrong, and the log shows misleading values. The picked location should be kept with each coordinate in its right place.

When the location picker returns its result to PublishTransferFragment, the code reads ExtraKeys.LONGITUDE into the local `latitude` and ExtraKeys.LATITUDE into `longitude`. It then copies those locals into the fragment's `latitude` field, and probably into `longitude` as well. So every pick is stored with the axes reversed. The Logger.print line also crosses the variables in its labels, which hides the swap in the logs, since the printed "latitude" is the value that really came from LATITUDE.

The fix is to read each extra into the matching variable and log each variable under its own label. I keep the local names and the later assignments as they are. Swapping the assignments further down instead would leave the locals misnamed and invite the same mistake again. It is worth checking whether other publish fragments read these extras the same crossed way. A test should pass distinct latitude and longitude extras and confirm the fragment keeps each one in the right field.